When a workbook is exported, the document information in the output (title, subject, author, keywords, creator, creation and modification dates) does not come from the workbook's built-in document properties. The exporter reads the wrong fields, so the output metadata is empty or unrelated. The flag that decides decoration also checks the wrong kind of owner, so PDF export ignores the book-fold setting. The output's title, author, keywords and dates should match the workbook's built-in properties, and the PDF book-fold option should take effect, so that exported files carry correct, searchable metadata.

Today toDocumentOptions takes an ElementSource and copies its system id, name, prefix, namespace URI, base URI, encoding name, value, start, end and fill styles and qualified name into the ElementOptions. create feeds it the result of document.getDocumentProps(), also typed as ElementSource. None of those getters gives the workbook's built-in properties, yet the writers downstream treat the ElementOptions slots as document information. Going by the comment I plan to add, DocumentInfo and XmpMetadata read system id as /Title, name as /Subject, prefix as /Author, namespace URI as /Keywords, qualified name as /Creator, end style as /CreationDate and fill style as /ModDate. So whatever those element getters return ends up as the output metadata.

The fix is to type the source as what getDocumentProps actually returns, which carries the built-in properties. Its type name, columnMode, is unclear, but it has the getters I need. Then I fill each slot from its matching property: Title, Subject, Author, Keywords, HyperlinkBase for the base URI, Comments for the encoding name, Company for the value, Printed for the start style, Created and Revised for the end and fill styles, and Application for the qualified name. The version still goes through Integer.toString(source.getVersion()). I keep ElementOptions as the carrier rather than adding a new options type, because the writers already consume it. I also document the slot-to-key mapping, since the slot names give no hint of it.

Separately, hasDecorationFlag tests for DecoratedNode.isDecorated. It should test PdfExportOptions and use isBookFoldUsed. SaveOptions keeps isFallbackEnabled, and any other owner still yields false. PdfExportOptions is checked first, so if it is a kind of SaveOptions, the book-fold answer wins for PDF.

Edge cases: null or empty properties should pass through unchanged, and dates must land in the end and fill style slots, not be swapped with Printed. Callers of toDocumentOptions other than create probably need the new parameter type, so I should check them. A test should export a workbook with every built-in property set. It should assert /Title, /Subject, /Author, /Keywords, /Creator, /CreationDate and /ModDate in both the info dictionary and the XMP. It should also check that book fold on PdfExportOptions flips the flag.